The activity detail models for lucky draw, vote, party, referral and others parse server JSON through the secondary helper `JsonUtils2`, while the rest of the code uses `JsonUtils`. Two parallel JSON helpers make it unclear which one is canonical, and any fix to one can silently miss the other. I want these models to rely only on the standard `JsonUtils` helper. Every field must parse exactly as it does today: the same keys, the same defaults for missing values, and the same null-versus-empty handling for lists.

Today `TXMLuckDrawDetailModel` imports `unnamed.JsonUtils2` and uses it for every field read in its parse method. That covers `getLong`, `getString`, `getInt` and `getJsonArray` on the incoming `JsonObject`, plus `toJson` in `getPriceStr`. The sibling models follow the same pattern. `TXMVoteDetailModel`, `TXMPartyDetailModel` and `TXMIntroduceDetailModel` all import `JsonUtils2`, and the party model also calls `getFloat` for longitude and latitude. So the dependency runs through several model classes, not just one.

The fix is a straight swap. I replace the import with `unnamed.JsonUtils` and change every call site to the same method name with the same arguments. I considered keeping `JsonUtils2` and having it delegate to `JsonUtils`. That would leave the second name in circulation and solve nothing. A partial migration would leave a mix of helpers in the model package, which is the confusion I'm trying to remove. Moving every caller keeps the parsing code uniform and leaves `JsonUtils2` free to be dropped later once nothing references it. I still need to search the whole project for other callers before anyone deletes it.

This only works if `JsonUtils` offers the same methods with compatible signatures and semantics, and I need to check that before relying on it. Specifically, it needs `getLong(JsonObject, String, long)`, `getInt`, `getString`, `getFloat` with a default, `getJsonArray` returning null for a missing key, and `toJson` for an arbitrary object. The vote and introduce models pass a plain `0` as the default to `getLong`. That compiles only if the default parameter is a `long`, or an overload accepts it, so I should confirm how `JsonUtils` declares that parameter. I also need to check how each helper treats a key that is present but explicitly null or of the wrong type. If the two helpers differ there, the swap is not behavior-neutral.

The defaults in the lucky draw model carry meaning and must survive unchanged. `isCheck` defaults to 1, so a missing key leaves the details folded. `infoFillStatus` falls back to 3, meaning both WeChat and name/phone. `adStatus` defaults to 1, so ads show when the key is absent, which differs from the constructor's false. `templateTypeId` is passed raw, or 0 when missing, to `TXMPartyTemplateType.valueOf`. `prizeList` must stay null when "prizes" is absent, so `getJsonArray` in `JsonUtils` must return null in that case rather than an empty array. The vote model relies on the same contract for "voteOptions". `getPriceStr` can be called with a null `prizeList`, so I need to know what `JsonUtils.toJson` returns for null. If it differs from `JsonUtils2`, whatever consumes that string may notice.

Beyond the four models I already know about, probably more model classes use `JsonUtils2` the same way. I'll sweep the codebase for the import and move each one over in the same pass, so the build never ends up half-migrated.

Tests should pin down the parse behavior of each model rather than the helper. For the lucky draw model, an empty object should produce the documented defaults: zero ids and counts, empty strings, `detailFold` and `showAd` true, `infoFillStatus` 3 and a null `prizeList`. An object with an empty "prizes" array should give an empty, non-null list. The renamed keys "activityId", "userCount", "winnerCount" and "browseCount" should map to the right fields. A case with `isCheck` set to 0 should unfold the details. `getPriceStr` should give stable output for both a null and a populated prize list. Similar default and key-mapping checks on the vote and party models would catch any signature or null-handling mismatch in `JsonUtils`.